The cheque status UI reads its typography from the wrong composition local. The status pill label and the other text helper cast the value of the colour-theme key to Typography, so they get the wrong object, or a mismatched style when no typography comes from that key. These texts should take their styles from the proper typography local, the same way the rest of the design system does.

Right now both spots in ChequeStatusUi call composer.consume(ColorThemeKey.local) and cast the result to Typography. The first spot is the status label next to the icon, where style n is copied with FontWeight.j0. The second is the composable gated by shouldExecute, which passes style l to BasicText. The key name says it carries colour-theme data, not typography, so this cast is probably wrong. At best it works only while some provider happens to put a Typography under that key. In the same function, the colour is already read correctly through LocalColorScheme.local. That is the pattern to follow: read typography through its own local, TypographyLocals.local.

I only change which local is consumed. The field picks, n and l, stay as they are, and so do the copy arguments, including the 16777211 mask. A related file moves its text-style lookup to a differently named local in the same way, so this looks like part of a wider cleanup of locals. I still need to check whether other callers in the project consume ColorThemeKey.local as Typography. A test should render both composables under a theme that provides a distinct Typography. It should assert that the label uses the style n with the j0 weight, that the other text uses style l, and that neither depends on what is under the colour-theme key.